The DishHome details object does not survive being written to a Parcel. Its write and read sides are empty, so after any round trip, for example through an Intent extra or a recreated screen, the response and its package list come back empty. The details, including every package and its description, should come back intact, so that the package screen still shows real data after parcelling.

Right now DishHomeDetails implements Parcelable, but writeToParcel writes nothing and the Parcel constructor reads nothing. Anything rebuilt through CREATOR therefore has a null hashMapResponse and a null hashResponse. DisHomeHasmapResponse does parcel its string fields, but it skips packages as well. So even once the outer object writes its nested response, the list of PackageListModel entries is still lost. That list is what the user chooses from.

In DishHomeDetails I write the response with writeParcelable and the HashMap with writeSerializable. I read them back in the same order, using DisHomeHasmapResponse's class loader for the first. In the response I add packages at the end of both writeToParcel and the constructor, after resultMessage, so the field order stays matched. I could make PackageListModel Parcelable with its own CREATOR. It is simpler to make it Serializable and use writeList/readArrayList, since writeList falls back to Serializable for plain objects. I also update its class comment, which still says instances come only from Gson or the setters. Edge cases: a null packages list or a null map should still round-trip, and writeList and writeSerializable probably handle null, though I should check. The test builds DishHomeDetails from JSON with Gson and writes it to a Parcel. It then resets the data position, reads it back through CREATOR, and checks that the first package description is still "Gold HD 1 month".